TabAdapter refers to the tab view type through an unclear name, x77, in its casts, its construction calls and its comments. That makes the adapter hard to read. It should use the descriptive name for the tab view nested in ScrollingTabContainerView, with its behavior left unchanged.

Right now getItem casts the child at position i of tabContainer.j0 to x77, calls getClass on it and returns null. getView builds a new x77 from the container and its context when view is null, or casts the passed-in view to x77, and then throws null. Nothing here, not even the comment, says what x77 is. From how it is used, it is probably the tab view that belongs to ScrollingTabContainerView. So I am renaming it to ScrollingTabContainerView.TabView and updating the comment to match. I am keeping the odd control flow exactly as it is: the null return, the getClass call that serves as a null check, the throw null and the ClassCastException when a child is the wrong type.

The type itself has to be renamed or moved to become the nested class. Any other code that still refers to x77 needs to be checked and updated. The constructor signature must still take the container and a Context. Since behavior does not change, compiling is the main check. A test could also confirm that getItem still throws ClassCastException for a child of the wrong type.